The journey dialog, along with the other fragments built on the shared base fragment, overrides the view model and layout id as Kotlin properties. The base class probably now expects these as overridable functions, so these subclasses need to match it again to compile.

Right now JourneyDialog overrides `viewModel` as a property with a custom getter. Each read fetches JourneyViewModel from ViewModelProvider with `factory` and sets `navigator = this`. `layoutId` is a getter that returns R.layout.dialog_journey. The base class contract most likely moved to function-style accessors, so the property overrides no longer line up. I'll turn both into `getViewModel()` and `getLayoutId()` overrides and keep each body as it is.

The same conversion has to go through every BaseFragment subclass, such as WelcomeFragment, OrderFragment and ServiceFragment. Any other subclasses still need a look. A function is re-run on every call, just like the old getters. So the navigator is still set again on each access, which some comments depend on. Lateinit fields like `orderViewModel` or `profileViewModel` are still assigned only when this runs. Where `layoutId` was a stored val, it becomes a function returning the same constant, so nothing changes. Tests should confirm the dialog inflates dialog_journey and that its view model's navigator is this instance.